The dock's wish goods list page currently opens without asking the game which server and role the player is on. Whether a wish can be made depends on knowing that server and role, so they are missing when the player opens the page. Opening the page should make the SDK ask the game for its server and role, so that wishes on that page can work.

Today the DockWishGoodsListPage constructor only hands its layout, context, manager and activity to BaseActivityPage. Nothing on the way into the page tells the game to supply its server and role, yet a wish needs them (canShowWish). The page already has an eventBus, and the game listens for BJMGFSdkEvent codes; elsewhere in the SDK, codes such as 19 and 20 go out the same way for pay results. So the smallest fix is to post a BJMGFSdkEvent with code 11 from the constructor, which asks the game for its server and role, and to note that in the class comment. It needs one new import.

Posting from the constructor means the event fires each time the page is built, not each time it is shown. I should probably check whether the page is cached and reused, in which case a later visit would not ask again. The event is delivered on the posting thread, yet the answer may still arrive after the goods grid first renders. canShowWish has to cope with the role being absent at that moment. A test through the host shell's SdkEvents listener should show "sdk event 11" being printed when the wish goods page opens.